AIProductDescriptionDialogViewModel cannot be resolved through Hilt's ViewModel factory. Requesting it via the Hilt-aware factory fails because its map entry and key-set entry are not qualified in the form Hilt's internal lifecycle code expects. The ViewModel should be created by the factory like other Hilt ViewModels.

The module for AIProductDescriptionDialogViewModel binds the view model into a ViewModel map under the StringKey of its fully qualified class name, and provides that same name into a set of strings. Both bindings are unqualified, so they go into a plain Map<String, ViewModel> and a plain Set<String>. Hilt's ViewModel factory probably reads its bindings from multibindings marked with HiltViewModelMap, and its key set from HiltViewModelMap.KeySet. Unqualified entries never land in those collections, so the factory would not know this ViewModel.

I'll keep the existing multibinding structure and key string. On the binds method I'll add the HiltViewModelMap qualifier, and on the provide method I'll add HiltViewModelMap.KeySet, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The key string must stay identical in both places, or the map lookup will miss. A test should obtain the ViewModel through a Hilt-injected Activity or Fragment and confirm that an instance is created without a missing-binding error.